Every screen that handles network replies checks the message code against bare numbers: 1 means a parsed reply arrived and 2 means the request failed. Nothing ties these numbers to the HTTP layer that sends them. A reader can't tell what they mean, and if the HTTP side ever renumbers, the screens will silently misroute replies. Each screen should refer to the HTTP layer's own named codes instead.

MyIntegralActivity's handler stops the loading view and then branches on msg.what. When it is 1, it parses the integral list from the "resp" byte array. When it is 2, it takes the error path that re-enables paging so the failed page can be requested again. The same literal 1/2 convention appears in MyCarActivity, MainActivity, MemberCardActivity, ShopInfoActivity, WebViewActivity's switch and several others. The HTTP engine owns these codes, so I want each handler to compare against HttpEngine.HTTP_RECEIVE_OBJECT and HttpEngine.HTTP_RECEIVE_ERROR, adding the HttpEngine import where it is missing.

I assume these constants equal 1 and 2, so behaviour is unchanged; that is worth confirming in HttpEngine. WebViewActivity uses them as switch case labels, so they have to be compile-time constants (static final int). I'll also search for any remaining handlers still testing literal 1 or 2. A test should pin down that a success message still parses the list and an error message still restores downloadMoreFlag when refreshFlag is set.